ImageAdapter picks between grid image rows and date header rows using bare integers (0 and 1). Those numbers appear both where view types are returned and where view holders are created, so the two sides can drift apart without anyone noticing. The same magic-number habit also shows up elsewhere, such as the Wi-Fi Direct port. Replace these with named values so the intent is readable and the numbers live in one place.

Right now getItemViewType returns 1 when imageList[position].isHeader is true and 0 otherwise. onCreateViewHolder then maps 0 to ImageViewHolder, which inflates LayoutGridItemBinding, and 1 to HeaderViewHolder, which inflates ImagesByDateItemBinding. The only thing tying the two methods together is a pair of comments. If someone edits one number and misses the other, the when in onCreateViewHolder falls through to its other branch and the failure only appears at runtime. I will add a HEADER value and a NOT_HEADER value to the shared Constants object in utils and use them in both methods. I'm using Constants rather than a private companion in the adapter because it follows the project-wide cleanup, which also moves the socket port into WifiDirectConstants.

Both constants need to be compile-time const vals. Otherwise the when branches won't read as constant matches. Their values should stay 1 and 0 so behavior doesn't change. The getItemViewType branching has a redundant else-if followed by an else. I'm leaving that structure alone and only swapping in the names. A test should check that getItemViewType returns HEADER for header items and NOT_HEADER for image items, and that each one creates the matching view holder type.